The "within this week" and "within this month" filters leave out tasks that are due inside the period. The week range stops at midnight at the start of the week's last day, so anything due later that day is dropped. The month range ends on the last day of the month but at the current hour, so tasks due later that day vanish, depending on when the filter runs. Both ranges should cover every task due up to the very end of the period's final day.

In ActivityFilter, the week case moves the calendar to the first day of the week at midnight for fromDate. It then adds a fixed weekInMilis of 518400000, which is six days, so toDate lands at 00:00 on the seventh day. The month case sets fromDate to day 1 at 00:00. It then resets the calendar to now and clears only MINUTE, SECOND and MILLISECOND, leaving HOUR_OF_DAY as it is. It goes to day 1 of next month and steps back a day, so toDate becomes the last day at whatever the current hour is. In both cases the upper bound falls short of the end of the final day.

For the week I change the offset to seven days less one millisecond, 604799999, so toDate is 23:59:59.999 on the last day. For the month I keep the "next month's day 1, minus one day" arithmetic, because it already handles months of any length. Before that step I set the time to 23:59:59.999 with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The month and day changes leave the time of day alone, so the last day ends at that time. The comments need rewriting to match the new values.

The filter test should pin both ends. For the week, a task due at week start plus six days and 22 hours must be included, while one an hour before the start or at start plus seven days stays out. For the month, a task at 23:00 on the last day must match. Tasks on the previous month's last evening and at 01:00 on day 1 of next month must not.